Screens that show a game have no shared way to answer three common questions, so each one would have to work them out for itself. First, given a venue's menu items and an id, which item is it? Second, is the game being played at a neutral site? Third, how many timeouts does each side have left in a football game? The game model can have missing pieces at every level, so this should live in one place in the model utilities. It should return a clear empty result instead of crashing when data is absent.

ModelUtil is the static helper class for the realm models. Today it has things like detach support and debugModeOn, but nothing that reads a Game for presentation or looks up an ArenaItem. The data these screens need is reachable, though. Game has isNeutral, which returns a boxed Boolean. Football timeouts are nested as gameState → football → timeoutsRemaining, and TimeoutsRemaining holds separate our-team and other-team counts. Any link in that chain can be null. If each caller guards it alone, the code repeats and some caller probably forgets a check, so I'm centralizing it here.

For the arena lookup I'll do a plain linear scan. It returns the first item whose non-null id equals the requested id, and null when the list is null or nothing matches. Menus are small, so a map index isn't worth it. For the neutral flag I'll treat a missing Game or a null flag as "not neutral." That avoids an unboxing NPE. For timeouts I'll return a Map keyed by StatType, using the existing TEAM and OPPONENT values so callers can line the counts up with their other per-side stats. I considered returning the TimeoutsRemaining object itself. That would leave the null checks and the ours-versus-theirs mapping to every caller, so I'm not doing it.

Two cases behave differently. A game with no timeout data at any level returns null. A game whose timeout data exists but has a missing side count returns a map without that side's entry, so an empty map is possible. I'll use a LinkedHashMap so TEAM comes before OPPONENT when both are present. The call sites are in other files and still need a look. Tests should cover each null link in the chain returning null, and each side being absent alone. They should also check the TEAM-then-OPPONENT order, that a null isNeutral gives false, and that items with null ids are skipped.